Some call sites in the app reach the ad manager through the names isAdShowing, preload and showBannerAd. The ad manager only offers isShowing, load/loadAd and showBanner/showAd. The code in this area is being consolidated, and those callers need to keep compiling and keep working without being rewritten. The ad manager should also answer to these names, with exactly the same behaviour as the existing calls.

AdManager already exposes several alias pairs. isRequesting forwards to isAdLoading, load forwards to loadAd, and showBanner forwards to showAd, each marked @JvmStatic so Java callers can use them as static methods. The missing names belong in the same pattern. isAdShowing should delegate to isShowing, which returns false when no scene exists for the id. preload should delegate to loadAd with the same listener. showBannerAd should mirror showBanner exactly, including @JvmOverloads and the optional fallbackSceneId, so Java callers get both the three-argument and four-argument forms.

I could rename the callers instead, but they probably sit in Java code that is being brought over alongside other helpers. Thin forwarding aliases keep the change local and free of risk. The aliases should hold no logic of their own, so behaviour cannot drift from the originals. A test should check three things: isAdShowing matches isShowing for both a known and an unknown scene, preload triggers the same load path as load, and showBannerAd works without a fallback argument from Java.